The service that builds the list of available frame UIs per data section looks up its proxy views and columns by literal strings. These are the view type names for the account-group-by-account and case-parts views, the AccountRef criterion, and the Description, SiteCode, CaseCode, TranslatedName and AccountGroupRef column aliases. Nothing ties these strings to the view definitions they must match, so a rename on either side breaks the lookup silently. The service should get these names from the view definitions, and its behaviour should stay exactly as it is now.

Right now FrameUIDataSectionServiceImpl builds a search criteria from new PVType( "FrameUIAccountGroupByAccountViewDefinition" ). It filters that criteria on "AccountRef" equal to the logged-in user's ID and collects the primary keys as the user's account groups. Then, for each data section, it reads the "Description" column. It switches the session data section and queries new PVType( "FrameUICasePartsViewDefinition" ), resolving four column indexes by alias: "SiteCode", "CaseCode", "TranslatedName" and "AccountGroupRef". Those indexes are resolved once per list and reused for every row. Every one of these names is a bare literal that must match a definition somewhere else.

The trouble is that nothing checks this. If someone renames a view type or a column alias in its definition, this class still compiles. The lookups then miss, probably with a bad column index or an empty result, and that only shows up at runtime. The same kind of drift is visible nearby: IFrameUICasePartDef carries a comment saying its navigation PVType repeats a string from IFrameUINavigationCasePartsViewDefinition and the two must be kept equal by hand. FrameService has the same issue with the "PSSM_FrameUI.UserInfo" type and its "AccountRef" criterion. The fix is one consistent pattern. The definition interface owns each name, and callers refer to it.

In this class I point the account-group view at IFrameUIAccountGroupByAccountViewDefinition, using PVTYPE and ACCOUNT_REF. The case-parts view and its columns go to IFrameUICasePartsViewDefinition, using PVTYPE, SITE_CODE, CASE_CODE, CASE_TRANSLATEDNAME and ACCOUNTGROUP_REF. The data section description alias goes through DESCRIPTION_COLUMN. I reference the existing definition constants rather than adding private constants to this class. Private constants would just move the literal one line up and still leave two copies of each name, which does not solve the drift.

The main risk is a value mismatch. This is meant as a pure refactor, so each constant has to hold exactly the string it replaces. PVTYPE must still be "FrameUIAccountGroupByAccountViewDefinition" on one interface and "FrameUICasePartsViewDefinition" on the other. CASE_TRANSLATEDNAME must be "TranslatedName", and CASE_CODE must be "CaseCode", not something like "CasePartCode" that the local variable name might suggest. I still need to check each value in the definition sources before relying on it. I also need to confirm where DESCRIPTION_COLUMN is declared and that it equals "Description". The BOTypeHades.DATASECTION primary-key query is not changed, and neither is the account-group comparison logic.

Alongside this, the same cleanup applies in related places. FrameService switches to IUserInfoAccountRefPVDefinition for its UserInfo view and AccountRef criterion. It also replaces its repeated " - " literals with one correctly spelled HYPHEN constant. IFrameUICasePartDef builds its navigation PVType from IFrameUINavigationCasePartsViewDefinition.PVTYPE, so the "keep equal" comments on both sides go away. HomePage reads the title property through IFrameUICasePartDef.PROP_TITLE. The imports in this file grow by the two definition interfaces.

For tests, the most useful check pins the constant values to the literals they replace. That covers the two PVTYPE strings, ACCOUNT_REF, the four column aliases and the description alias, so a later rename on the definition side fails a test instead of failing silently. A behavioural test should run the available-frame-UI lookup for a user with a known account group across more than one data section. It should assert that the same case parts come back, with the same site codes, codes, names and data section descriptions.